RegistrationIntentService calls support-library and Play Services APIs through unreadable one-letter names (o.a(this).a(...), iid.a.b(this).a(...)). That makes the GCM token fetch and the completion broadcast hard to follow. It also ties the service to the exact build of those libraries. It should use the libraries' normal public APIs and behave the same.

The service gets a GCM registration token for "YOUR_GCM_SENDER_ID" with scope "GCM" and logs when the token arrives. It then broadcasts a "registrationComplete" intent on success and on failure. Today the token call goes through com.google.android.gms.iid.a.b(this).a(...), and the broadcast goes through o, imported from android.support.v4.b. These names probably only match one particular build of the libraries, and a reader cannot tell what they do. The matching public APIs are InstanceID.getInstance(this).getToken(sender, scope, extras) and LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I am switching to those and changing the import to android.support.v4.content.LocalBroadcastManager.

The arguments stay the same, and so do the try block, the intent action and the shared-preference handling. Listeners still check "sentTokenToServer" to learn the outcome. Other classes such as MainQueryListener and AddNewDeviceActivity are getting the same treatment, moving to SearchView.OnQueryTextListener and AppCompatActivity. I should check that the build declares the support-v4 and play-services-gcm dependencies under those names. A test should confirm that a receiver registered locally for "registrationComplete" gets the broadcast on both the success path and the exception path.